The networking base layer has been reorganised. The callback interface now lives in a common listener package, and the base request and callback classes sit in a new manager package with renamed hooks. The help task that fetches help details still targets the old package paths and method names, so it no longer compiles against the base layer. Move it onto the new API without changing what it does. It should still send the same request with the same headers and url, and still report 800 on success and 801 on failure.

HelpDetailsTask currently extends ApiRequest from modulebase.net.base and takes a RequestCallback from com.request.net.callback. It builds its HelpDetailsReq in initReq and registers it with setBaseReq. In request it calls fetchHelpDetails with getHeadMap() and enqueues an ApiCallback. Unlike its siblings, this callback is constructed with the url. Its onSuccess and onFailure overrides force the codes 800 and 801 through super. The base classes have since moved to modulebase.net.manager. The listener is now RequestListener in com.common.net.listener, and the hooks are called initRequest, setRequest, onRequest, getHeaders, getSuccessCode and getFailureCode. Against that base layer the old overrides fail to compile, since each carries @Override.

The fix is a mechanical migration matching ConsultPriceTask, SysCommentTask and the MDT team tasks. I keep the three-argument ApiCallback constructor with url, because that is this task's distinguishing behaviour. I also keep routing 800 and 801 through super.getSuccessCode and super.getFailureCode rather than returning the literals. ConsultPriceTask returns its codes directly, but copying that would skip whatever the base does with the code and the message, so I don't. The public setters for the request fields stay untouched.

Callers that construct HelpDetailsTask with a RequestCallback will need to pass a RequestListener instead; those still need a look. A test should confirm that a successful response reaches the listener as 800 and a failed one as 801 with the message intact. It should also confirm that the request carries the headers and url as before.